The edit-profile screen tests, reached from My page, only ever cover a user whose birthday is already stored. Two gaps follow from that. Nothing checks that saving is refused with "请选择学员的出生日期" when no birthday is set. Nothing checks that a child with no stored birthday can still upload a photo as the avatar. A missing birthday is a real state on the server, so the screen has to handle it. These tests should cover it: a refused save that leaves the name unchanged, and a photo upload that still works.

Today the helper `open` in MyProfileTest sets the signed-in user's gender and grade and always fixes `u.birthday` to 1262304000000L before launching MyActivity and tapping through to the profile editor. So every test sees a fully populated form. The refusal test checks only the empty-name toast and the "姓名仅支持中文和英文" toast for "Tom2", then asserts that the name stays "小明". The birthday validation path is never reached, and neither is the form-filling path for a user whose birthday is null.

The smallest useful step is to let each test choose the birthday. I'll give `open` a second parameter, a `Long`, so that null is a legal value, and assign it to `u.birthday`. Adding a separate helper for the no-birthday case would duplicate the navigation through MyActivity for no gain. `savesTheNewName` keeps the old timestamp so its meaning does not change.

For the refusal test I'll open with a null birthday and run the existing name checks unchanged. Then I'll enter a valid name, "小红", tap save, and expect the toast "请选择学员的出生日期". The name checks probably run before the birthday check, so the earlier toasts should be unchanged, but that ordering is worth confirming in the activity. The final assertion that `u.name` is still "小明" now also proves that a valid name with no birthday reaches nothing on the server. I'll rename the test to say it covers the missing birthday, and widen the class comment to match.

The avatar test also moves to a null birthday. Photo upload should not depend on the birthday, and this exercises the form being filled from a user with no birthday stored, so a null there must not break the screen before the upload happens. If the activity currently assumes a non-null birthday when filling the date field, this test will expose it. The activity will need a look before I rely on the test passing. The rest of the avatar flow, with the fake JPEG and the granted storage permission, stays as it is.